During the weather database version migration, the cursor opened on TABLE_SETTING_INFO to read the existing setting row is never closed. Every upgrade leaks it. The cursor should always be released once the row is read, including when reading fails partway, so the migration frees its database resources.

The migration runs rawQuery on TABLE_SETTING_INFO into rawQuery4 and copies columns such as the privacy grant version into contentValues2. Then it moves on to the ALTER TABLE that adds COL_SETTING_LAST_EDGE_LOCATION. rawQuery4 is never closed on any path: not when the row is missing, not after a normal read, and not if a getter throws. An open cursor during a schema change holds resources and can set off leak warnings. My fix is to wrap everything from the empty-row check through the last contentValues2.put in try/finally and close rawQuery4 in the finally block, guarded by a null check because the existing code already allows rawQuery4 to be null.

I could close the cursor after the if/else instead, but that misses the case where a read throws. A finally block covers every exit from this block.

The rest stays as it is. The branch that sets rawQuery to null with no row, and the later insert from contentValues2, keep their behaviour. The body could be re-indented, but I will leave it alone to keep the change small.

A test should run the migration once with an existing setting row and once with an empty table. It should check that the cursor is closed in both cases and that the migrated values, such as COL_SETTING_PP_GRANT_VERSION, still come through.